In the position fragment, the "order closed" notice goes to the top activity on the stack. The lookup is a call to `androidx.compose.foundation.text.modifiers.a_2.i`, a helper whose name says nothing about what it does and that sits in an unrelated package. These helper calls should become readable and consistent across the app, with behaviour unchanged.

In both close-order paths, when the fragment is hidden or `SymbolCache.isDataReady` is false, the code builds a text tip. It then calls `a_2.i(ActivityStack.activities, 1)`, casts the result to `BaseActivity` and calls `showNotice` with a `PositionPopupCallback` (index 0 or 1). The helper takes a list and an offset of 1 and returns the last element. The name `a_2.i` makes that impossible to tell at the call site. Other places spell the same "last element" lookup as `android.support.v4.media.a_2.f(1, list)`, with the arguments reversed.

I'm switching both sites to `TextHelper.elementFromEnd(list, 1)` in `android.support.v4.media`. The chart, account, history and popup code gets the same helper, so there is one spelling with one argument order. Adding a Kotlin extension here would only fork the convention again. I still need to confirm that `elementFromEnd(list, 1)` returns the same item `a_2.i(list, 1)` did, and that it fails the same way on an empty stack as before. A test should check that it returns the last element for offset 1 and that its empty-list behaviour stays as it is.